When the viewer screen is re-created by the system, for example after a configuration change, it forgets where the reader was. The reader jumps back to the lesson the screen was first opened on, or to the pending lesson, or to the first one. It also loses the fact that the book was just bought, so the title no longer shows it as purchased. A re-created viewer should reopen on the same lesson with the same purchase state, and the lesson it records as last read should be that one.

In onCreate the viewer reads bookId and itemId from the intent and calls loadItems when there is no viewerTask. It restores nothing else. onSaveInstanceState calls super and detaches the task listener, but it does not save position or bought. When items arrive, onItemsLoaded treats this.book == null as a first load. It then picks KEY_BOOK_LESSON_ID from the intent, else BookActivity's pendingLesson for this book, else the first lesson. A re-created instance always starts with book null, position at its default and bought false. So it takes that first-load path and discards the reader's lesson and the purchase picked up from the pay-success broadcast.

I will write position and bought into the saved state and read them back in onCreate when savedInstanceState is not null. Checking position alone cannot tell a restore from a fresh start, because its default could also be a real position. So I will keep a separate flag that records that the screen was re-created. With the flag, onItemsLoaded skips the first-load lesson choice and behaves like a reload, which stays on the current position. I will not save the book itself, because loadItems fetches it again anyway. The intent extras are still present after re-creation, so without the flag the intent's lesson would win again.

The test should mark the book as bought through the pay-success broadcast while reading the third chapter, then recreate the activity. It should assert that the title shows the purchased marker and that the page is still the third chapter. Finally, it should stop and save, and check that the last-read entry records that lesson.